The legacy report export picks the wrong file when REPORT_DIR contains replay-approval-latest.json. That file ends in "-latest.json", so it can be chosen over a real report and gets exported as though it were the legacy report. The export should skip it and pick a real report instead.

Right now the selection in LegacyReportExportCommand runs three tiers through choose, and each tier takes its last match by name. The first tier accepts any name ending in "-latest.json" except replay-gate-latest.json. Because replay-approval-latest.json is not excluded, it counts as a first-tier candidate. If it sorts last among the matches, it beats a genuine report such as a-latest.json, and it also blocks the fallback to replay-gate-latest.json or paper-test-* files. The fix is to exclude it in the first-tier predicate, in the same way replay-gate-latest.json is excluded.

I am not giving it a tier of its own. It is not a legacy report, so it should never be picked. Replay-gate-latest.json keeps its second-tier fallback. I will also update the comment above the code so it lists both exclusions.

Tests should cover three cases. With a-latest.json and replay-approval-latest.json present, a-latest.json is chosen. With only replay-approval-latest.json and replay-gate-latest.json, replay-gate-latest.json is chosen. With only replay-approval-latest.json and a paper-test-* file, the paper-test file is chosen. If replay-approval-latest.json is the only file, I expect the "No legacy JSON report found" error.